The shared utility class in app.util is named AppUtils2, which is unclear and suggests a leftover duplicate. Please rename the class to AppUtils and update every caller across push loaders, tracking, device info and process helpers, so the codebase keeps compiling and behaves as before.

PushFacade imports app.util.AppUtils2 and calls its isInvalidId(smid) in registerWithSmid. When that check fails, it logs an error and returns without registering. The class itself is being renamed to AppUtils, so this reference stops compiling. The fix is a straight rename of the import and the call site. Keeping AppUtils2 as a deprecated alias would leave the confusing name around. The aim is a single class under one clear name.

The same mechanical edit applies everywhere the class is used: OppoPushLoader, MiPushLoader, PushTracker, DeviceInfo and the Kotlin Processes helper. Method names stay as they are, including areNotificationsEnabled2. Renaming methods belongs in a separate change. I still need to search the project for any remaining AppUtils2 references, such as reflection, ProGuard rules or string mentions. No behavior should change, so the main check is a clean build. A test could pin down that registerWithSmid still bails out on an invalid smid.